Click handlers across our custom views and adapters still wrap their bodies in NetworkBench click-event tracing calls. We want that third-party tracing gone from these listeners so they depend only on our own code. Click behaviour must stay exactly as it is today.

In CVShareOrderResultListItem, weiXinNotifyClick's onClick opens a trace with NBSEventTraceEngine.onClickEventEnter. It then has to close that trace on both exit paths: the early return when UserSession.isFastDoubleClick() is true, and the normal path after shareByWeiXinFriend(). The comment on the double-click check even explains the trace closing. That pairing is fragile, because any new return added later has to remember to call onClickEventExit. I am dropping the enter and exit calls and the import rather than moving them into a shared wrapper. The goal is no dependency on the tracing engine at all. The double-click guard and the share call stay in the same order.

The same pattern runs through many other listeners: sort views, remote controls, adapters, popups and fragments. Each loses the paired calls and its import, and the switch or null-check logic is left alone. I still need to search the rest of the project for leftover NBS references, and probably the build dependency, so nothing breaks at compile time. A test should confirm that a fast double tap still skips the share and that a normal tap still triggers it.